When a chef's profile comes back with an empty postal code (for example a Dutch account), the My Account screen does not get proper sales representative details and may fail to open. We want such accounts to open normally, with the stored pin code falling back to a default value so a sales representative can still be looked up and saved.

After the profile loads, the code stores `userProfileData.getZipCode()` as the pin code preference without checking it, so an empty or null postal code ends up stored as is. The sales representative lookup probably keys on that pin, so with an empty value the backend likely returns an error object with an empty `data` list. In `onDataSuccess` the only guard is that the response, its error and its data are non-null, and it then calls `getData().get(0)`. On an empty list that probably throws and takes the screen down. I'll fix both sides. When `TextUtils.isEmpty` is true for the zip code, which covers both null and empty, I store the fallback pin "9999" instead of skipping the write, so the lookup still has something to query. I also add a `size() > 0` check before reading the first entry. An empty list then falls into the existing branch that clears the sales rep and chef preferences instead of crashing. I'll update the comment above that condition to match.

A test should use an "nl" user with an empty `zipCode`. It should open the screen, wait until the sales rep name preference is filled in, and assert that the stored pin code is "9999".